The app lifecycle listener is out of step with the APIs it depends on. It still calls a boolean-specific emit on the app-state flow and a method form of the DrasaVo flavor check, neither of which matches the current shared-flow and feature-config APIs. It should compile against them again, and foreground and background handling should keep working as before.

Today dispatchAppState launches on scope and calls emitBoolean(inBackground) on appStateEvent. onMoveToForeground calls flavorConstants.isDrasaVo() as a function before checking sharedPrefs.isLoggedIn() to decide whether to prompt for login. The feature config is probably now a Kotlin FeatureConfig exposing properties, since other code reads tvapiEndpoint and smartviewChannelId as properties. appStateEvent is probably a plain MutableSharedFlow of Boolean, so emit is the call to use.

I could add a helper or an extension that mimics emitBoolean or wraps isDrasaVo() as a function, but that keeps a second naming scheme alive. Switching to the standard emit and the isDrasaVo property is the smaller change. The behavior should stay the same: emission still runs on scope, and the login prompt still fires only for DrasaVo when the user is logged out. A test should check that ON_START on a logged-out DrasaVo build prompts for login and emits the foreground state, and that ON_STOP emits true.